Several small PdsCommonUtils helpers have no assertions in the test suite: joining a list into a comma-separated string, building an ID set that drops unusable IDs, reading the ISV id, and clearing excluded fields. The current clearing call in the test passes entry rows and checks nothing. These helpers need pinned behaviour so that regressions in them are caught.

The test class already checks a few small helpers alongside the code generation, such as getIntersectSet. In the copy-rows test, cleanExcludedFieldValue runs on the copied rows with Set.of("name"), but nothing afterwards checks the result. That call effectively just prepares state for setObjectValueFromMap. So clearing excluded fields has no real check, and list2String, buildSet and getIsvId appear in no assertion at all.

I'll add the cheap checks to the existing tests instead of writing new test methods. list2String on "a","b" should give "a,b". buildSet given 0L, 5L and -1L should return only 5L, which pins that zero and -1 are filtered out. getIsvId goes at the end of the operation test and should return "standin" under this test environment. For cleanExcludedFieldValue I'll point it at the source bill itself so the effect is visible. Afterwards, name must be null while the supplier reference keeps its pk, showing that only the listed field is cleared. I need to confirm that the helper accepts a single DynamicObject in that position, or change it so it does. setObjectValueFromMap on rows should still behave as before, even though rows no longer go through the clearing step first. The assertions that follow on those rows need a quick re-check.